Across the app, short user-facing messages (player resolve failures, cache clearing results, settings errors and similar) go through an unclear helper, `kotlinx.coroutines.internal.x_2`, whose `h`/`g` calls hide what they do. Showing these messages should rely on the project's standard toast utility, so the calls read clearly and behave the same everywhere.

In `PlayerControllerImpl`, when resolving a song fails, both catch branches call `kotlinx.coroutines.internal.x_2.h` with a localized string. For `ResourceUnavailableException`, the text depends on whether `e.reason` is "TRIAL_NOT_READY". For a general `Exception`, the text is built from `e.localizedMessage` and falls back to an empty string. Neither the name nor the package says that this is a short toast. I plan to replace both calls with `ToastUtils.showShort` from `com.blankj.utilcode.util`. It takes the same string argument, so the chosen message text and the rest of each catch branch stay as they are, including `_state.value = PlayerState.Error` in the generic branch.

The same helper is used in many other files. Some pass a string to `h` and others pass a resource id to `g`. `showShort` should probably handle both forms, since it looks overloaded. In files that import `x_2` by name, I can alias the ToastUtils import as `x_2` to keep the edit small. Elsewhere I call it directly. A test should check that each failure path still shows a message and still sets the error state.